In the messages inbox, message times come out wrong. The backend gives a timestamp with an offset, and the list and the opened message are meant to show it in Moscow time (UTC+3). Instead the app shifts it the wrong way, so a message sent at 15:00 Moscow time can show as 12:00. Users should see the correct Moscow wall-clock time, both in the list and inside the message.

Today, when a zoneId is passed, GlobusDateFormatter treats the parsed LocalDateTime as wall time in that zone and then prints it with a UTC override. A time from a UTC+3 zone therefore prints three hours early. The "today/yesterday" day check has the same flaw, because commentDate ends up as the UTC day rather than zoneId's day. The parser probably hands back the time in the device's zone, so the right reading is: place dateTime in currentDateProvider.currentZoneId() and format it withZone(zoneId). I apply this one fix everywhere the UTC override appears, in the zonedDate computation, the formatDateTime path, formatTime and formatRecently, so the day comparison and the printed times agree. The comments need rewriting too, since they describe the old shift. I could have compensated at call sites, but the fault is in the formatter itself.

For the test, I extend MessagesInboxTest rather than relying on formatter unit checks alone. It reads the "time" stamp from the v2/lk/messages backend response, parses it as an OffsetDateTime, and converts it to UTC+3 formatted as HH:mm. It then waits for that text in the inbox list and again inside the opened message. This ties the displayed value to the server's instant, whatever zone the device is in.